The generated XMLBeans setters pass bare magic numbers, (short)1 and (short)2, to generatedSetterHelperImpl to choose between singleton and array-item behaviour. That hides intent. Readers need comments to decode the numbers, and a wrong value copied between setters is easy to miss. The setters should name the mode they use.

Every single-slot setter, such as setCurrencyMetadatas, setShopping and setOther, calls generatedSetterHelperImpl with index 0 and (short)1. The comments say this overwrites the first child, or creates one if missing. The indexed setters, such as setCurrencyMetadataArray(i, …), pass (short)2, which overwrites the existing item at i and does not grow the list. The numbers carry the meaning, and comments around the code already warn about copying the wrong value between the two kinds.

XmlObjectBase defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. I will use the fully qualified names rather than add imports, so the generated files stay uniform. I won't define local constants either, which would duplicate the library's. This touches many Impl classes, and each call keeps its current mode, so behaviour is unchanged. A test should confirm that a singleton setter called twice leaves one child, and that an array setter at an out-of-range index still throws.